The CP number view has two gaps. It fails to play the threshold animation when the count crosses the highest CP limit. When it switches to the "limit over" SVGA in the else branch, it can still fire a completion callback left over from an earlier animation. Both should behave correctly so the display stays consistent.

The method that decides whether a new CP number should trigger an animation compares lastCpNum and newNum against the entries of cpLimits. Each check returns true when the previous value is below a limit and the new value is at or above it. The checks I can see start at cpLimits[3], so crossing cpLimits[4], probably the top tier, gets no animation. I'll add the same pattern for index 4 ahead of the index 3 check. Since every branch just returns true, the order only matters for readability. It does assume cpLimits has at least five entries, and I still need to confirm where the array is defined.

In the playback code, the branch above the else sets a callback on svgaCpNum. The else branch then reuses the same view to play cp_limit_over.svga without clearing it. The stale callback could then run its finish logic, probably swapping visibility back to ivCpNum, on the wrong animation. Calling setCallback(null) before playing avoids that. A test should check that going from below cpLimits[4] to at or above it returns true, and that the limit-over playback does not trigger the earlier callback.